The offer screens bind data through names that don't match what they hold. The logo URL comes out of a "title" getter. The display name comes from "subtitle", and the short description from "imageUrl". The highlight flag is called "hidden", and the offer's status lives in "name". The Facebook invite screen even stores the share title and message in fields named inviteCode and inviteUrl. Comments warn readers to keep these pairings as written. I want the names to say what the data is, across the offer model and every screen that reads it, with no change to what users see.

Today the Facebook invite activity shows the logo by loading this.offer.getTitle() into the image view. It sets the title view from getSubtitle() and the first subtitle from getImageUrl(). It colours the prize red when offer.hidden is true. It blocks the offer when remaining is positive, unless offer.name equals "redeem". After a successful load it copies getShareTitle() into inviteCode and getShareMessage() into inviteUrl. Each pairing is correct in what it displays, but only because the names are consistently wrong. The comments in the file exist to warn about exactly that. The adapter's comment says RateOfferItem stores logo_url into title, so the mismatch starts where the model is filled from JSON.

The real fix is in the model. I'll give the accessors names that match the data: getLogoUrl, getName for the display name, getShortDescription, getStatus, and a highlighted flag. Then every reader moves over. I could rewrite the comments more clearly and leave the names alone, but the existing comments already do that and the trap stays. Anyone who writes offer.getName() expecting a label gets "accept" or "complete". Renaming is the only way to make the obvious call the correct one.

The dangerous part is that getName keeps existing but changes meaning. Today it returns the status, and after the rename it returns the display name. The compiler won't flag a caller that still compares getName() to "accept". It would compile fine and then always take the non-accepted branch. So I have to find every status comparison and move it to getStatus. That includes the download activity's accept check and its onResume "complete" check, the rate activity's accept check and its local setName("accept"), and the "redeem" check here. getTitle is the same kind of risk if anything remains that should now be getName. I still need to check the rest of the project, including the model classes' constructors and any list filtering, for leftover uses.

In this file, I'll rename inviteCode and inviteUrl to shareTitle and shareMessage. Those fields are probably read later when the share flow is built, so those reads need to follow. Some things stay as they are: remaining still comes from getRewardedShareCd(), and subtitle2 still shows getId(). The empty-check pattern for the image also stays, so an empty logo URL still passes null to Picasso. The code-redeem and retention screens keep their own subtitle getters and only change the logo, name and highlight bindings.

Edge cases are mostly about keeping behaviour exactly the same. A positive remaining count with status "redeem" must still skip the alert. An empty short description in the list must still hide the subtitle row. A highlighted offer must still render red, and an unhighlighted one black. Nothing in the JSON keys should change, only the Java-side names, so the server contract is untouched.

A test should parse an offer JSON where logo_url, name, short description and status all have distinct values. It should assert that each getter returns its own value, so a swapped mapping fails loudly. At the screen level, it should check that the image loads the logo URL and that the title shows the name. It should check that accept and complete status drive the buttons and the refresh, and that the redeem status bypasses the remaining-count alert. It should also check that the highlighted flag, not anything else, turns the prize red.